In the folded message list, a "liked your comment" notification that carries only a picture, with no source text, does not show the picture. The picture should appear whenever the message has one, so users can see what was liked.

In FoldMsgAdapter, the picture is loaded into ivPic when the extras carry data images. The visibility of layout_body_content, though, depends on a condition that tests tvSource's visibility twice. So when tv_source is hidden and only the picture is present, the whole body block is gone and the picture is hidden with it. The doubled check looks like a slip: the second term was meant to be ivPic. I'll make the condition tvSource visible or ivPic visible and correct the comment to match. This is better than forcing tv_source visible, which would show an empty source line.

For the test in FoldMsgActivityTest, I'll open the comment group, find the row showing "赞了你的评论", and walk up from it to the ancestor that holds iv_pic. Then I'll assert iv_pic is shown. isShown pins down both the view's own visibility and its parents', which is exactly where this bug lived. The backend fixture probably needs a like message with an image and no source text, which still needs checking.